The ACE dialog opened straight from the menu (Security > ACE...) cannot be used to add an ACE. Its Insert... form on the ACE Common tab assumes it was opened from a particular ACL and tries to read the ACL id from the window title. From the menu the title names no ACL, so the form fills in a wrong ACL id and hides the field. Inserting from the menu dialog should show the ACL id field, let the user type it, and write the ACE under that ACL. Opening the dialog from an ACL should keep working as it does today.

PrAceInsert.build reads the parent dialog's title, finds "ACL" with indexOf and takes the id after it. It stops before ", ACT" when that text is present. It writes the id into the first value field and removes that field from the form. It then works out a free ACE id from the current row count. When the dialog comes from an ACL's ACE button, the title is "... ACL 3" or "... ACL 3, ACT 5" and this is fine. When the dialog comes from the menu action, editACE2, the title has no "ACL". indexOf returns -1, the offset becomes 3, and the code puts some piece of the title into the ACL id field and drops the field. So the insert either fails or writes a row under a meaningless ACL, and the user has no field to correct it.

My fix is to run the title parsing and the removeComponentAt(0) only when "ACL" is actually in the title. Otherwise the form leaves the ACL id field for the user to fill in. The free-ACE-id step stays outside that branch so both paths still get a suggested ACE id. I could instead pass an ACL id into the menu dialog or give it a default. But the menu dialog really has no ACL context, and guessing one would write into the wrong list. Asking the user matches what the dialog can know. One thing the guard does not cover is a title that contains "ACL" for some other reason; that is worth a quick look.

The form also has to show the index fields at all. In the Dialogs setup for this table, next to setInsertFormClass(PrAceInsert.class), I am turning on both index var controls with setShowIndexVarControls. That way the ACL id and the ACE id are both visible and editable. The ACL-opened dialog probably has its own setup, and I will leave it alone.

The DiscoverTest case currently reaches the ACE dialog through editACL: it selects ACL 1 and presses the ACE button. I am changing it to open editACE2 directly, because that is the path that is broken. The test should assert that the rcPrFilterAceAclId field is showing, type "1" into it, and press Insert. It should check that rcPrFilterAceRowStatus is held at index 1.1 with value 1, and that the table then lists the row. I will also update the class comment to describe the menu path.